The scanner screen code that handles the user's selected filter options cannot use the scanner filter subscription's option and filter types, because they are only visible inside their own module. That code needs to reach them from outside, so it can work with the same option objects.

Today ScannerFiltersSubscription and its nested Option and Filter2 classes are all marked internal. Kotlin only lets code in the same module see internal declarations. A screen file that imports atws.activity.scanners.ScannerFiltersActivity and works with the selected Option now has to import ScannerFiltersSubscription.Option in place of ScannerOptions.Option. That file probably sits in a different module, so it cannot compile while the class stays internal. I could copy Option into a type that is already shared. That would leave two parcelable option types to keep in sync. Dropping internal from the subscription is simpler.

Once the outer class is public, any public member that returns or takes Option or Filter2 would expose an internal type. Kotlin rejects that, so both nested classes become public as well. Only visibility changes. The class names stay the same, so Parcelable data written earlier should still read back. Other files that imported ScannerOptions.Option probably need a look too. A test should build the caller's module against the public type and check that an Option survives a Parcel round trip.